When the image viewer refreshes its URLs from a response, it can crash. This happens if the local list of image URLs is missing or shorter than the returned array. A rebuilt pager should also let go of the previous pager's resources instead of leaking them. Refreshing should tolerate mismatched lengths without crashing.

Right now the refresh loop walks every index of urlArrays and writes into imageUrls[i]. The comment already admits that imageUrls has to be non-null and at least as long as the returned array. If it is null, that is a NullPointerException. If the response has more entries than we hold, it is an index-out-of-bounds error. I'm putting both conditions into the loop guard, so the loop stops at the shorter of the two lengths and never starts when imageUrls is null. Extra returned entries are ignored. I'm not resizing the array, because the in-place overwrite by index is the existing contract and the adapter is built from this same array. After the loop, a new ImagePagerAdapter replaces the old one and nothing releases the old one, so I call release() on the previous pagerAdapter first. It is guarded for null because the field may not be set on the first rebuild. I should check that release() exists on ImagePagerAdapter and what it frees.

A test should cover three cases. A returned array longer than imageUrls should update only the overlapping indices. A null imageUrls should leave the activity without an exception. On rebuild, the old adapter's release should be called exactly once.